The body type onboarding screen is hard to read and keep in step with the other onboarding screens. Thin, normal and fat are bare numbers 1, 2 and 3, repeated in the label setup, the focus restore and the focus listener. The static helper used by the fat card and the click dispatcher has a name that suggests focus is involved when it only performs a click. The nextStep override names its flag differently from the other screens. I want named values, accurate names and a consistent parameter name, with no change in behaviour, stored values or analytics output.

Right now BodyTypeFragment encodes the three body types as the literals 1, 2 and 3. The same literals appear in three places. The three getBodyTypeString calls that set tvThin, tvNormal and tvFat use them. The when block that restores focus from targetBodyType or bodyType uses them. The focus listener writes them into the model. Nothing ties these together except the reader remembering that 1 is thin. The sibling fragments BodyPositionFragment and LevelFragment have the same problem with their own literals, and I'm cleaning those up in the same pass, so this screen should follow the same pattern.

I plan to use shared top-level constants in the com.rendalor.tv.ui.onboarding package: BODY_TYPE_THIN, BODY_TYPE_NORMAL and BODY_TYPE_FAT. I could define private constants in the fragment's companion object, but that would hide them from the model side, which stores and interprets the same numbers. Anything that reads bodyType or targetBodyType elsewhere probably wants the same names later. The constants have to hold exactly 1, 2 and 3. The stored onboarding values, the labels from getBodyTypeString and the string reported through clickGeneral all depend on those numbers, and changing them would change what previously saved state and analytics mean. The default of 0 in the focus listener stays a literal. It means "no card matched", not a body type, and the comment that values outside 1 to 3 leave focus alone still holds.

The static helper performThinClickOnFocus only calls mBinding.clThin.performClick(). It does not look at focus. The name misleads because focus does matter nearby: the listener stores the body type on focus, and nextStep reads that stored value rather than the clicked card. I'll rename it to performThinClick. It is annotated @JvmStatic and called from Java, so ViewClickDispatcher's case 3 must switch to the new name, along with the clFat click listener inside the fragment. I'll search for any other callers before renaming. The dispatcher is also picking up an unrelated spelling fix for the privacy policy warning handler, which doesn't affect this screen.

The nextStep override takes a flag called clickOnly, while BodyPositionFragment used value. I'm aligning the parameter name to next across the overrides, and in OnBoardingViewModel.executeStep, which the flag probably reaches. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So I still need to check that the base OnBoardingFragment declares it as next as well, and that no caller passes it by name.

Edge cases are mostly about keeping behaviour the same. If the stored type is 0 or out of range, no branch of the when matches and focus stays put. The focus listener still writes on both focus gain and focus loss, so the model keeps whichever card fired last. The fat card still advances through the thin card's click handler, and the normal card still goes through onBodyTypeClick. I'm not changing any of that flow.

A test should pin the mapping. Each constant must equal 1, 2 and 3 respectively. Focusing each card must store that value in bodyType or targetBodyType, depending on mTarget. A stored value of 1, 2 or 3 must restore focus to clThin, clNormal or clFat, and a stored 0 must leave focus unchanged. Clicking clFat must still trigger clThin's click. The string passed on in nextStep must match what the old literals produced for both the women and men variants.